The P2P command handlers (remote assistance, video, whiteboard) each hard-code their protocol ID as a bare number such as 900016, and repeat it in several places in the same class. Nothing ties these numbers to a single shared definition, so changing or auditing an ID is error-prone. The IDs should come from one shared definition of protocol codes.

In P2PIDRemoteAssistanceCommand the literal 900016 appears three times. It goes to sendTransitProtocol when the receiver is found online. It goes to SaveReadyToSendProtocol.save when the user lookup returns null, so the message is stored for later delivery. And getProtocolID returns it. If one copy drifts from the others, dispatch and forwarding disagree. The stored message would then be replayed under an ID that no handler recognises, and nothing at compile time catches it. The same triple repetition exists in the video and whiteboard commands, each with its own number: 900005, 900007, 900008, 900031 to 900034.

I'll point all three uses at a named constant in the shared protocol constants class, ConProtocol.conP2PIDRemote. I won't add a private static field per command, because the IDs are a cross-cutting registry and should live in one place where collisions are visible. The constant has to keep exactly the value 900016, and likewise for each sibling constant, or clients and messages already persisted would break. The constants class probably needs these entries defined, which I still have to check. A test should assert that each command's getProtocolID equals its previous numeric value, and that forwarding and the offline save use that same ID.